On the order summary, tapping the order's best offer closes the summary, but the payment options screen opened next knows nothing about it. It shows no applied offer and the full amount payable. The chosen discount and the reduced total should carry through, so the guest sees and pays the discounted amount.

Right now `onDiscountSelected` in `OrderSummaryScreenViewModel` only posts `PaymentSummaryAction.Close`, and the `Discount` it receives is dropped. Whatever the payment options screen reads comes from the shared payment flow data, which still holds the undiscounted order. So the offer is lost when the screen changes. I could pass the discount as an intent extra, but the payment screen probably already reads from `ApplicationFlowDataManager.getPaymentFlowDataInstance(RETAIN_INSTANCE)`. Writing the discount there as `offerDiscount` is less disruptive. I also overwrite `orderStrTotal` and `orderMnyTotal` on the first `arlSummary` entry with `totalAmt`, so every consumer of that summary sees the post-offer total.

A null discount, meaning no offer was picked, should leave the flow data alone and just close. A missing booking info response or an empty summary list also needs to be skipped without a crash. The payment screen may still need changes to render `offerDiscount`; I have to check that. The test should tap "Flat Rs.50 off" and confirm that `PaymentOptionsActivity` starts and shows "FLAT50 applied", -Rs.50.00 and Rs.338.80 payable.